The logging class in the `logging` package is named `Logger2`, which says nothing about what it does. Callers across the app, including the log archiver, need to refer to it by a name that says it is the file-backed logger. Every call site should keep working with unchanged behaviour.

`LogArchiver` calls `Logger2.setDebugMode(true)` before collecting logs, and calls `Logger2.getLogDir()` to find the directory it lists recent files from. Many other classes call `Logger2` too, through `info`, `warn`, `error`, `log`, `print` and `d`. Those include the payload, tab icon, media, clipboard, splash, screen-adapt and device helpers, in both Java and Kotlin. The name "Logger2" hides the fact that this class writes to files. That file output is exactly what `LogArchiver` depends on when it zips logs.

I am renaming it to `FileLogger` with a plain rename. I am not keeping `Logger2` as a deprecated alias, because an alias would leave two names for the same thing. That means every import and call site has to move in step, and other files outside the ones I edit probably need the same treatment. The method names and signatures stay the same. The debug-mode switch in `LogArchiver` also stays as it is and is still never turned back off. A clean build of all modules is the main check. A test should confirm that `listRecentLogs` still reads from `FileLogger.getLogDir()` and returns an empty list when that path is empty.